Another player's tornado pulls mobs such as sheep toward it, but it does not visibly pull a player who stands nearby. The player should be dragged in just like any other entity. Without that, tornadoes have no effect on the players they are aimed at in multiplayer, which defeats the purpose of the ability.

In TornadoEntity, on the server side, every nearby entity that is neither the shooter nor the tornado itself gets a new delta movement of 0.5 blocks per tick toward the tornado, computed by towardsMeVec. For a mob this is enough, because the server moves the mob. A player is different: the player's own client moves that player, so changing the velocity on the server does nothing unless the client is told about it. Setting hurtMarked on the entity probably flags it so the new motion gets sent to the owning client, as happens for knockback. I would rather set that flag for every pulled entity than special-case players or send packets by hand. It costs little for other entities, and I will add a comment explaining why it is there.

For the test, I spawn a tornado with a random shooter UUID so the local player is not treated as the shooter. I place it at x 2.5, tick three times, and assert that the local player's x has risen above 1. That pins down that a non-owner player is actually moved toward the tornado.